The album data-source interface has accessor names that do not match what they return: getAlbumTitle() returns the album code, getLanguage() returns the owner website URL, hasPendingSync() returns the owner flag, and so on. Callers have to rely on comments to know what they are reading. The interface should use names that match the stored album fields, with no change to what is returned.

Each getter in AlbumLocalDataSource runs a fixed query against one album column, but its name suggests something else. getAlbumTitle reads albumCode. getPreviousAlbumCode reads title. getEventDate reads partnerName. getCountryCode reads name. getLanguage and getRegion read the owner and guest website URLs. getSessionId and getLastSyncTime both read weddingDate, one blocking and one suspending. Callers in LocalAlbumDataSourceImpl, LocalSessionDataSourceImpl and GuestLocalDataSourceImpl use the old names, and GuestLocalDataSourceImpl carries a comment that explains the mismatch. The five setters have the same kind of vague status names, and they probably need to follow their DAO queries, which I still have to check.

I am going to rename the methods rather than rewrite the SQL. Changing the queries to match the old names would alter what every caller gets back. Renaming keeps behaviour the same. The blocking weddingDate getter needs its own name so it is distinct from the suspending one. The AlbumDao overrides, every call site and the explanatory comments all have to follow, and some comments become unnecessary. Nullability stays the same, including isOwner's Boolean?, which callers treat as false when null. A test should pin each getter to its column, and check that getAlbumWebsite picks the owner URL only when isOwner() is true.